In the search product presenter's success handler, the nested item list is first put into a local variable with a very long generic type. Only then is it handed to the view. The goal is to make the handler shorter and easier to read while keeping its behaviour the same.

Right now, when tbkSearchResultStringFadeResponse.isSuccess() is true, the handler walks getContent().getTbk_item_get_response().getResults().getN_tbk_item(). It stores the result in n_tbk_item, declared as List<TBKSearchResult.TbkItemGetResponseBean.ResultsBean.NTbkItemBean>, and then calls mRootView.processGetNetList with it. The local is used exactly once, and its declared type is mostly noise, so I'll pass the chained call straight into processGetNetList.

The behaviour stays the same. The whole chain is still inside the same try block, so a null anywhere along getContent, getTbk_item_get_response or getResults still throws. The catch still calls printStackTrace, and the view is still not called, which matches the comment above it. The evaluation order is also unchanged, because the chain runs before the view method is entered. No other code needs to change. A test would need to check two things. On success the view receives the item list. When an intermediate getter returns null, processGetNetList is never invoked.